The Facebook helper class wires its session status callback and its web dialog completion listener through separately defined numbered classes, IWFacebook$1 and IWFacebook$2. It also keeps a static dispatchSessionStateChange method whose only job is to let the callback reach a private method. The result is hard to read: you cannot tell what happens on a session change or when a dialog finishes without going to another file. The behaviour should be written where it is used, so the class can be understood and maintained on its own.

Today statusCallback is built with new IWFacebook$1(this). Judging by the static dispatchSessionStateChange helper sitting next to it, that class probably forwards to onSessionStateChange through the helper, because onSessionStateChange is private. showDialogWithoutNotificationBar passes new IWFacebook$2() as the completion listener of a WebDialog$Builder. What that listener does is not visible from this class. The same pattern of numbered classes shows up in the push receivers of the RunAndGun activity, which are getting the same treatment alongside this.

I'm turning both into anonymous inner classes in place. An anonymous Session$StatusCallback can call the private onSessionStateChange directly, so dispatchSessionStateChange no longer has a purpose and I drop it. Before deleting it I still need to check that nothing else in the project calls it, and that the IWFacebook$1 and IWFacebook$2 files go away, so their names don't collide with the ones the compiler generates for the new anonymous classes. Keeping the callback as a single field stays important, because both open paths in login register that same instance. I'm updating its comment to say it forwards every status change.

The completion listener implements WebDialog$OnCompleteListener's a(Bundle, FacebookException). It ignores a null error and ignores FacebookOperationCanceledException, which is user cancellation. Any other error is only logged under the "libicewave-java-facebook" tag, and the bundle is never read. This needs imports for FacebookException, FacebookOperationCanceledException and the listener interface. I have to confirm this matches what IWFacebook$2 did, so the dialog behaviour is unchanged. A test should check three things: a state change reaches onSessionStateChange with the same arguments, a cancelled dialog logs nothing, and any other error logs once without throwing.